Nothing checks that pull-to-refresh on the home screen actually fetches fresh data. If a repair is created elsewhere, for example from another device, the dashboard should show it after a pull. We want a test that proves this, so a broken refresh is caught.

The home and list screen tests cover things like retrying after a failed load, but none of them changes the backend while the app is already showing data and then asks the screen to reload. To do that I talk to the backend directly instead of going through the UI. I build an ApiClient, log in as "reza" in the "velvatro" workspace to get a token, and hand that token to a second client through TokenStore. That client calls createRepair for a PAX S90. Creating the repair through the UI would test the creation flow and probably refresh the screen by itself, so it would hide whether the pull does anything.

To trigger the refresh, I find the host node whose kind is "PullToRefresh" and call its refresh callback. The callback lives in the node's data, typed V3.a_2, whose name is unclear, and its b() method starts the refresh. A real swipe gesture would be flakier. The assertion waits with settle until the text "در جریان تعمیر ۸" (eight repairs in progress) appears. The seed data probably holds seven in-progress repairs, so eight proves the new one arrived.